Callers still reach the shared user-info helper through Java-style `getInstance()`, and the config manager through `getUserId()` and `getUserInfo()`. In Kotlin they should read them as properties: `UserInfoUtil.instance`, `ConfigManager.userId`, `ConfigManager.userInfo`. Every screen that shows display names or user info needs updating so the project compiles and behaves the same.

In BaseUserFragment's user-binding code, the nickname comes from `UserInfoUtil.getInstance().getDisplayName(data.nickname, data.friendNotes)`, shortened by `StringUtils.getStringBytesNum(..., 14)`. The info line is built with `UserInfoUtil.getInstance().getInfo(...)` from sex, age range, city (blank when empty) and constellation. The singleton accessor is moving to Kotlin property style, so `getInstance()` has to become `instance`. In the other files the same move turns `ConfigManager.getUserId()` and `getUserInfo()` into `userId` and `userInfo`, and `TLChatroomManager.getMyself()` into `myself`.

The change here is only the access path. The arguments, the 14 cutoff and the empty-city handling stay as they are, so the rendered text should not change. I'm keeping this file to the two `UserInfoUtil` call sites rather than reworking the formatting. The other places in the project that still use `getInstance()` need a look, probably with a search, since any that are left will fail to compile. A check should confirm that a friend note still wins over the nickname and that the 14 cutoff still applies.